In the exercise mapper, the local value holding the sum of each question's success score is named `duration`, and the class doc says both entry points derive "duration" along with comment, title and image. The value has nothing to do with time; it becomes the exercise's `maxScore`. The misleading name makes readers think the mapper computes a time length. The naming and documentation should describe it as the maximum score, with no change to how the value is computed or mapped.

Both public mapping paths in ExerciseMapper compute the same thing: they take `questionsData`, collect each non-null `score?.success`, sum them as a float, default to 0f when there are no questions, and pass `toInt()` of that into `maxScore` on the domain Exercise. The local is called `duration` in both places. The class KDoc also lists "duration" among the derived fields, and the comment in the first path says "Duration is the sum…". Nothing in this file treats it as time. The name is simply wrong, and it invites misuse or confusion with a real duration field.

I'll rename the local to `maxScore` in both entry points, matching the domain property it feeds. I'll also rewrite the KDoc and the inline comment to talk about the max score. I'm keeping the worked example in the comment (2.5 + 3 = 5.5, truncated to 5 by toInt(), no questions gives 0) because it documents the truncation, which is easy to miss. I considered pulling the shared sum into a helper, since the two paths duplicate it. That is a structural change beyond this naming fix, so I'll leave it.

Behaviour must stay identical. That covers the null-safe chain, the 0f default, the float sum and the truncating `toInt()`. A test should pin down that two questions scoring 2.5 and 3 map to maxScore 5, and that null or empty `questionsData` maps to 0, for both entry points. Related naming cleanups elsewhere, such as `bErrorFound` and the millisecond timestamp variable, are separate renames with the same intent.